Two fragments keep their presenter in fields with unexplained numeric suffixes. In the beneficiary creation screen it is the second one, in the checkbook order screen the third. Nothing in either class explains the numbers, and each screen has only one presenter. Readers wonder whether other presenters exist, and the injector and doc comments carry the odd names further. I want each fragment's presenter to have a plain, unnumbered name that reads the same across screens, with the injection setup and comments to match. Behaviour must not change.

CreateBeneficiaryFragment holds its BeneficiaryPresenter in a field named presenter2, and every interaction goes through that name. onCreateView attaches the view, loads beneficiary types and requests the RIB length. onDestroyView detaches. The task-recap fetch and the type-picker click handler use it. So does the RIB-length guard that reloads when ribLength is still null. The save and update helpers reach it as fragment.presenter2 from outside the instance, so the field is at least package-visible. OrderCheckbookFragment follows the same pattern with a ChequierPresenter named presenter3. It attaches, loads accounts, chequier types and the maximum count, fetches the recap with demo support, and detaches in onDestroy.

The suffixes carry no meaning. Each class has exactly one presenter, so the numbers only hint at something that is not there. I am renaming each field to an unsuffixed name and updating every reference. The only goal is readability. The presenter calls stay the same, in the same order and with the same arguments, so runtime behaviour does not change.

I could leave the fields alone and add a getter or a comment explaining the numbers. That keeps the confusing name at every call site, including the external fragment.presenter2 accesses in the save and update helpers, so I prefer a straight rename. I also leave the oddities around these call sites alone. One example is onbeneftypeClicked calling loadBeneficiaryTypes before its null check. Changing that would mix a behavioural change into a rename.

The rename reaches beyond each fragment. BeneficiaryPresenterInjector assigns fragment.presenter2 directly and documents that the assignment must happen before onCreateView calls attachView. Both the assignment and that comment need the new name. The OrderCheckbookFragment Javadoc on onCreateView mentions presenter3 by name and needs the same treatment. The app component's inject methods, injectCreateBeneficiary and inject, may rely on generated field-injection code that refers to the field by name. That probably regenerates on rebuild, but I still want to look at how those fields are actually populated. I also need to search the project for any other use of the old names, such as tests, reflection or other classes in the same package.

One edge case deserves attention. Both fragments extend PresenterFragment. If that base class already declares a field or accessor with the plain name, the subclass field would hide it, and code that expects the base field would see a different object or null. I need to check PresenterFragment before settling on the name. Visibility matters too: the injector lives in the beneficiaries save package and writes the field directly, so the renamed field must keep the same package-level access.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, a test should inject a mock BeneficiaryPresenter through the injector and create the view. It should verify that attachView, loadBeneficiaryTypes and loadRibLength are called, and that onDestroyView calls detachView. A matching test for OrderCheckbookFragment should check attachView, loadAccounts and loadChequierTypes on creation and detachView in onDestroy. Those tests pin down that the injected instance and the one the fragment uses are still the same object after the rename.